The shared view contract for screens cannot be implemented by an ordinary AndroidX Fragment. It types its lifecycle owner with an unclear type, subscribes to view-model events through an unclear call, and demands a non-null context. I want Fragment-based screens, starting with a common base for the tab fragments, to implement it directly and get view-model event binding. A detached fragment should not crash when asked to start an activity.

Today BaseView declares owner as the type `f` and calls `O00O` on each view model's eventLiveData, passing that owner and a ViewEventObserver. Both names are unclear to me, and neither is the standard LiveData API. I will type owner as LifecycleOwner and use observe. getContext() returns a non-null Context, but Fragment's getContext() is nullable. Kotlin will not let Fragment's nullable getContext() implement it as it stands, so the interface has to return Context?. startActivity then needs a safe call, which means it quietly does nothing when there is no context. The view-model list is currently a property named viewModels. I am turning it into getViewModels(), probably to keep clear of the `viewModels()` delegate name that fragments commonly use. The fragment base can then back it with an overridable provider.

bindViewModelList keeps its fallback. A null or empty list falls back to the single viewModel, and if that is null too, nothing is bound. Any other implementers of BaseView, such as activity bases, still need a look so they match the new signatures. A test should check two things: a fragment's view-model events reach its UiCallback, and startActivity on a detached fragment does not throw.